RestTemplateAPICaller and the API handlers that depend on it are shared single instances. They keep per-call state (url, payload, headers, the caller set through setCaller), so overlapping requests overwrite each other. Each use needs its own independent instance so concurrent calls stay isolated.

Today RestTemplateAPICaller is a plain @Component, so Spring creates one instance and gives it to every injection point. Its own class comment warns that sharing an instance between requests overwrites url, payload and headers. The fluent builder interface, IRestTemplateAPICaller, mutates that shared object, so two requests in flight can mix each other's data. The handlers have the same issue, and so does RetryableWrapperAPICaller. For example, RestTemplateUploadLawtexStyleAttachmentAPIHandler holds a caller that is set only through setCaller.

I'll mark each of these classes @Scope("prototype") so every lookup yields a fresh bean. Rewriting them to be stateless would be cleaner, but it would break the builder-style API that callers depend on. A catch is that a prototype injected into a singleton is still created only once. I'll need to check how the consumers get these beans, probably through ObjectProvider or a lookup, and adjust them where they hold a direct reference. Interaction with the @Loggable proxying also needs a look. A test should request the bean twice and assert the two instances differ. It should also assert that setting the url on one does not change the other.